The multi-anchor bottom sheet is used on the main screen and the search screen, but each call site passes a different set of parameters: a scaffold state under one name here and another there, a background colour called bgColor in one place, a height called topCutHeight or sheetPeekHeightUp, and body and sheet passed as prebuilt objects. The sheet should have one consistent set of parameters that both screens use. The main screen should also be able to represent "no active order selected" as an absent value instead of a placeholder string.

Right now MainScreenBottomSheetLayout builds two objects on every recomposition and passes them straight to BottomSheetMultiAnchor. The sheet is a MainScreenBottomSheetContent and the body is a MainScreenNavContent. It also passes scaffoldState, bgColor, topCutHeight, a hard-coded isContentVisible = true, and bsContentVisible, which is driven by isCloseButtonVisibleState. The search screen calls the same component with a different vocabulary: bottomSheetScaffoldState, sheetDraggable, sheetPeekHeightUp and sheetBackgroundColor. So one component is effectively called with two overlapping parameter sets. I am moving both callers to a single shape: bottomSheetState, sheetContent, content, sheetBackgroundColor, sheetHalfExpandHeight and closeButtonVisible.

In this layout, sheetContent becomes a lambda that builds AppBottomSheetContent with the same inputs as before, under shorter names (bottomSheetContent, mutex, isCloseButtonVisible), and then invokes it with the lambda's receiver. The body becomes a lambda that receives the sheet's paddings and forwards them to MainScreenScaffold. That composable already applies the paddings through Modifier.fillMaxSize().padding(paddings), so the inset now reaches the tabs explicitly instead of being left to the old child object. I prefer plain composable lambdas over keeping the class-based content and child. With lambdas, the component owns the scope the content runs in, and the search screen can follow the same pattern with ProductSheetContent and SearchScaffoldContent. I drop isContentVisible because it was always true here. Whether the component still needs that idea internally is something I still need to confirm.

The height keeps its exact arithmetic, now under the name sheetHalfExpandHeight. It multiplies screenHeightDp by 9 before converting to dp and then divides the Dp by 10, so 731 dp still gives 657.9 dp and nothing is truncated by integer division. The search screen computes its height in a different order, converting first and then applying * 9 / 10. I leave that ordering alone; I only rename its parameter and its comment.

The other part is selectedActiveOrderState, which becomes MutableState<String?>. MainScreen now holds it as mutableStateOf<String?>(null), so "nothing selected" has its own value rather than an empty or sentinel string. This flows into MainScreenScaffold and on to ActiveOrders as activeOrderId. ActiveOrders has to accept a nullable id, and its selection logic has to treat null as "none". I still need to check that it does not compare against a placeholder anywhere.

Several other things move along with this change. MainScreenScaffold's parameters are renamed to childNavControllerWrapper, showActiveOrders, selectedActiveOrder and isExpandedActiveOrders. Its bottom bar becomes BottomBarContent(...)(). Its tab entries register through with(entry) { composable(...) }, and contacts uses navigation(...) for its nested graph. ActiveOrders' parameters are renamed as well. Every other caller of BottomSheetMultiAnchor probably needs the same migration, because the old parameter names stop existing.

A test should pin down a few things. The half-expand height for a known screen height should come out as 657.9 dp for 731. Toggling isCloseButtonVisibleState should change closeButtonVisible. The body should receive the sheet's paddings and still register all four tabs. With no order chosen, ActiveOrders should get a null id, and choosing an order should store its id and route through navigateToOrder.